The forum API interface declares its calls with an unclear `Observable2` wrapper, and the topic endpoints are typed as `Book`. That makes it awkward to use with standard RxJava 2 operators and schedulers in the presenters, and it misnames what the server returns. The client also has no way to trade a Firebase ID token and the FCM token for the forum server's own tokens, and no way to refresh those tokens. Every endpoint should expose a standard one-shot RxJava 2 result. Topic endpoints should return topics. Login and token refresh should be available.

Today every method on `ForumApi` returns `Observable2<ApiResponse<...>>`. That covers chat, user info and update, the FCM token, the admin premium and role calls, user search, topics and posts. What `Observable2` promises is unclear. Each of these calls is one HTTP request that yields one `ApiResponse` or an error, so a stream type that could emit many items overstates what happens. It also keeps the presenters from writing the plain RxJava 2 chain they want: `subscribeOn(ioScheduler())`, then `observeOn(mainScheduler())`, then `subscribe(onSuccess, onError)`, collected with `addDisposable`. The new user-list presenter is written exactly that way against `searchUsers`, `setRole` and `setPremium`.

I'm switching every return type to `io.reactivex.Single`. `Observable` would also compile, but `Single` states the real contract: exactly one value or one error. It also lets callers pass two lambdas without thinking about completion. I'm not using `Completable` for the endpoints whose payload is `ApiResponse<Object>`. The envelope still carries `isSuccess()` and `getMessage()`, and callers like `onChanged` read them. Every signature keeps its `ApiResponse<T>` payload, except that `getTopics` and `getTopic` move from `Book` to `Topic`. The detail presenter's `parsePost`, `parseJsonPost`, `parseHtmlPost` and `buildFeedbackPost` already take `Topic`, so the interface has to match.

The second need is authentication against the forum server itself. I'm adding a form-encoded POST to `/api/user/login` that sends the Firebase ID token as `token` and the FCM token as `fcm_token` and returns a login result. I'm also adding a form-encoded POST to `/api/user/refresh` that sends `refresh_token` and returns a token response. Both response classes have to exist with fields that match the server JSON, and that still needs checking. `FirebaseTokenInterceptor` sets the `token` header from `UserSession` only when the request has none and the stored token isn't empty. So before login the call probably goes out bare, which is what I want. Whoever stores the returned tokens and calls refresh still needs a look.

Retrofit only produces `Single` if an RxJava 2 call adapter factory is registered on the builder. That is probably in `ApiClient`, and I have to confirm or add it. Otherwise every call fails the first time it is invoked. Every caller that subscribed to `Observable2` has to be moved over too. That includes anything using stream-only operators, and any code that handled the `Book` type from the topic endpoints.

On edge cases: `Single` cannot emit null. A response with an empty body, such as a delete or lock that returns nothing, would reach `onError` instead of `onSuccess`. I should check what the server sends for those. Nullable `@Field` values such as `quote_id` on `sendChat` and `answerTopic`, and possibly `fcm_token` when FCM hasn't produced a token yet, are probably left out of the form by Retrofit rather than sent as the text "null". The server has to accept a login without an FCM token.

A test against a mock HTTP server should pin down several things. Login must post form-encoded `token` and `fcm_token` to `/api/user/login` and parse the result. Refresh must post `refresh_token`. A representative call such as `searchUsers` must emit exactly one `ApiResponse` and then terminate. An HTTP failure must arrive as `onError`. `getTopic` must deserialize into a `Topic`. A presenter-level test could also check that after `changeRole` succeeds, the user list reloads from page 1.